The chat screen that opens from a device page for a conversation such as user_55 does nothing useful yet. It should let a user type a message and send it, show that message in the conversation, ignore a send tap while the box is empty, and still show the message when the same conversation is opened again.

Right now the device test only checks that tapping through starts ChatActivity with a ConversationInfo extra whose id is user_55, then builds the activity. Nothing shows that the screen can send anything or remember what was sent. I want the chat_layout to have a fixed shape the test can rely on. Its third child is the input row, with the EditText first and the send button second. Its second child is a scrolling area whose first child holds one TextView per message.

The send handler has to skip empty text. Otherwise a tap on an empty box would add a blank bubble. The history probably has to be stored per conversation id, so that a new activity built from the same intent shows the earlier message. The IM SDK's native code probably can't run on the JVM, so keeping history locally on the app side is likely simpler to test than sending through the SDK. The test should pin three things: an empty send adds nothing, a real send adds exactly one bubble with the typed text, and reopening the conversation shows that text again.